When reloading the groups of the new active dispatch list fails, the screen never finds out. Only a token server error gets a response, which is closing the session. Any other failure, such as a lost connection, is dropped without a trace, so the user is left with a stale or empty list and no message. A failed group reload should reach the new active list the same way a failed data load does, with the error's message, whenever the screen still exists. A test should guard this.

Today `listGroupDispatchError` in `DispatchPresenter` is a chain of nested ifs. It acts only when the exception has a cause, the cause has a message, and `ErrorCodeChecker` finds "ERROR_EXCEPTION_TOKEN_SERVER". In that case it calls `forceCloseSession` if the view exists. Every other error falls through and does nothing. So a plain network failure during a group reload is invisible to the new active list, even though the screen already has `dataDispatchError` for showing load failures.

I'll flatten the three guards into one condition and keep the token branch exactly as it is. In the new else branch, when `isViewExists()` is true, I'll pass `e.getMessage()` to `dataDispatchError`. The presenter keeps its view as the generic type, so I have to cast it to `DispatchView.GetNewDataDispatch`. That cast is checked only at run time. It is sound only if every view that reaches this presenter's group reload path also implements `GetNewDataDispatch`, and I need to check the callers to confirm that. A separate group-error callback on the view interface would be cleaner. But the screen already treats data load errors through `dataDispatchError`, and reusing it gives the user the same experience for both failures without widening the interface. One edge case: an exception with a null message will pass null through, so I should look at whether the view handles that.

The test should go through the real path. It builds a `DispatchPresenterCallback` around a `DispatchPresenter` that holds a fake view, then calls `onError` with a plain exception carrying "Sin conexión" and no cause. The fake view implements both `DispatchView.GetNewDataDispatch` and `DispatchView.GetGroupDispatchNoLoading`, reports that it exists, and records each error message. The assertion is that exactly that one message arrived. The test lives in the existing rules test under Robolectric, so the view's `context()` can return the runtime application. I'll also extend the class comment to mention load errors.

I'm assuming `DispatchPresenterCallback.onError` routes to `listGroupDispatchError` for the argument I pass, here 1. That needs a look before I rely on it. If it routes somewhere else, the test would fail for the wrong reason.